The make-records screen loses data and misbehaves once more than one page is loaded. When a later page of records or live codes comes back with exactly one item, that item never reaches the list, yet the page counter still moves on, so the item is skipped for good. Select-all and batch delete only act on the most recently loaded page, not on everything shown. Tapping a row does not reliably resolve the tapped item. Every loaded item should appear, select-all and delete should cover the whole visible list, and taps should open or toggle the right entry.

Both lists on this screen follow the same pattern. A request goes through TemplateApi, the response body is parsed, and page 1 replaces the adapter contents through c1. Later pages are appended through n, but only when the parsed list has more than one item. After that, pageNo or livePageNo is incremented. So a later page with a single entry is never appended, the counter still advances, and the next load-more asks for the page after it. That lone item is gone until a full refresh, and it is gone again if it lands at the end of a later page. I am dropping the size guard so that any non-empty later page is appended. The outer check, where an empty page stops paging with the "数据加载完成" toast, stays as it is.

The second fault is in the fields. codeItems and liveCodeItems hold whatever the last response parsed, and select-all and delete read them. After page 2 loads, select-all only marks page 2 and delete only collects ids from page 2. I could keep a separate accumulator and append to it on each page. But the adapter already holds the true visible list, and a second copy could drift from it on refresh. So after a successful load I point codeItems at recordAdapter.R() and liveCodeItems at liveRecordAdapter.R(). I do this after the branch that decides between replace, append and end-of-data, so an empty final page also leaves the field as the full list rather than an empty one. One thing still needs a look: whether c1 keeps the passed list by reference. If it does, the field and the adapter share one object after page 1, which is fine but worth knowing when the delete path edits either of them.

The item click handlers cast from com.midemex.qrcode.R().get(position). That call does not resolve to the adapter's data at all. Both handlers already receive the adapter as baseQuickAdapter, so they should read baseQuickAdapter.R().get(position). That picks the item from the list the user actually tapped. The collection screen needs the same correction in its click listener.

The rest of the file has plumbing with unclear names. The subscription type c_2, the operators b4 and F5, the response type g0_2, the annotation j0_2, and disposables.d(...) all need to line up with what the other activities now use. That means Disposable, observeOn, subscribe, okhttp3 ResponseBody, androidx NonNull and compositeDisposable.add. The H5 template screen already keeps its subscriptions in a compositeDisposable field, so the field is probably compositeDisposable in BaseActivity. I will confirm that the old disposables field is not used anywhere else. The scheduler argument a_2.c() stays as it is, and so does the refresh-layout wiring, apart from the annotation.

The H5 template list has the same more-than-one-item guard on later pages, and the collection screen has the same last-page-only selection list. Both get the same fix so the three list screens behave alike. The collection screen's comment about its items list is updated to match.

Tests should run against a real local HTTP server. One case should serve a second page holding exactly one record and check that the adapter grows by one. Another should check that select-all after two pages marks every item the adapter holds, and that delete sends all of their ids. A tap on a row from the second page should open or toggle that exact item. Pull-to-refresh should still reset to page 1 and replace the list rather than append to it.